The field in AddPostBarActivity that holds the PermissionRequester is still called checkApplyUtils. That name looks like a leftover from an older utility class and does not say what the field holds. People reading the camera and album permission flow, or onRequestPermissionsResult, have to work out what the field is. Rename it so that it matches its type and role. Behaviour must not change.

Right now the public field checkApplyUtils holds a PermissionRequester. It is read and written in three places. In onRequestPermissionsResult, the result is handed to it when it is non-null, and if it reports the result as handled the method returns early. The two click listeners in the popup, type2 and the one before it, set isCamera, build a new PermissionRequester with the activity and this, and call checkPermissions. The name makes the code read as if some generic "check/apply" helper were involved, but this is only a permission requester. The rename is purely cosmetic. I'm renaming it to permissionRequester, which matches the type name. There is no reason to change the field's visibility or how it is built.

The field is public, so I have to make sure no other class reads checkApplyUtils. I'm told no other code file changes along with this one, which probably means nothing outside the activity uses it, but a project-wide search will confirm that before I rely on it. The null check in onRequestPermissionsResult has to stay, because a result can arrive before either button has been tapped. The comment about setting isCamera before the requester runs still holds as written. No new test is needed. The build compiling, plus a manual run through the camera and album paths, is enough to confirm the permission callback still reaches the requester.